Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: the notebook test gives up after 300 rounds, the home and main screen tests after 500, so the effective timeout depends on which class you are in. Room, Rx and API work finishes on other threads, and on a slow machine these short limits can fail tests that would have passed. I want one shared wait used by every test, with a longer, uniform limit of about 20 seconds.

Today the notebook test class defines a static await taking a BooleanSupplier. It loops up to 300 times while the condition is false. Each round it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. HomeActivityTest, MainActivityTest and DatabaseJobsTest each carry a near-identical copy, but those loop 500 times. So the notebook tests wait about 3 seconds and the others about 5. The comment on two of the copies explains why the loop exists: Room and Rx work runs on other threads, and results only reach the UI once the main looper is idled.

Nothing in the loop is specific to any one screen, so four copies are pure duplication. The different bounds show the cost of that. Whoever touches one copy does not touch the others. Raising the limit in one place would leave the rest fragile. The problem is the per-class helper, not the individual conditions.

I'll add one final class, Wait, in the com.syvirel.zdf2 test package, with a static until(BooleanSupplier). It keeps the same idle-then-sleep loop, raises the bound to 2000 rounds of 10 ms, about 20 seconds, and documents that limit. Raising the bound costs nothing on a passing run, because the loop exits as soon as the condition holds. Only a genuinely failing wait gets slower.

I'll also catch InterruptedException from Thread.sleep inside the helper and rethrow it as an AssertionError. That way until declares no checked exception and can be called from anywhere. The existing tests still declare throws Exception or InterruptedException, and that remains harmless. I considered putting the helper in a shared base class. A static utility is simpler, though, because these test classes already differ in setup and do not share a superclass.

Each test class then drops its private await and calls Wait.until instead, and the java.util.function.BooleanSupplier imports go. Where Looper or shadowOf were only used by the old helper, those imports go too. In the notebook test, shadowOf is still used for getNextStartedActivity, so it stays. assertTrue is still used directly in several tests, so that import stays as well. The remaining test files that follow the same pattern need the same treatment, so no private copy is left behind. Every condition is carried over unchanged, including the compound ones in MainActivityTest and HomeActivityTest.

One edge case deserves a comment. The test where batch delete is cancelled sleeps 100 ms and then waits for two titles. That condition is already true beforehand, so the wait checks nothing there. The sleep is what gives a wrongly-run deletion a chance to show, and the direct DAO count afterwards is the real check. I leave that structure as it is. For verification, the existing suites passing against the shared helper is the main signal. Beyond that, a wait that never becomes true must still end in an assertion failure rather than hanging, and an interrupt during the sleep must surface as a failure rather than being swallowed.